When a packet header declares a body length, the parser allocates a buffer of that full size before any body bytes arrive. A corrupt or truncated packet with a huge length can exhaust memory. Memory use should follow the bytes actually received, with a clean end-of-stream error.

The header parser takes pLen from the stream, allocates new byte[pLen] and calls dis.readFully(body). The allocation depends only on a number from the wire. A damaged header, or a connection that closes early, can still force a very large allocation, and it fails with an out-of-memory error instead of a normal IOException. I could cap pLen at some maximum, but nothing here gives a protocol limit, and picking one risks rejecting valid packets.

My approach is to read in chunks of at most 8192 bytes into a ByteArrayOutputStream, stopping when len bytes have arrived. If read returns -1 early, I throw EOFException, which matches what readFully already did. Memory then grows only with real data. A len of zero skips the loop and yields an empty array. A negative len still fails at the array allocation, as it did before. Tests should check that a body larger than one chunk round-trips unchanged, that a zero-length body is empty, and that a stream declaring a large length but ending early throws EOFException without allocating the declared size.